The photo viewer fragment has misleading names. The flag meant to record whether the device supports setting a wallpaper is called "restricted mode", yet it is true exactly when wallpapers are supported, so it reads as the opposite of what it does. Locals like myFragment and cView are also unclear. This makes the context-menu condition hard to follow and easy to "fix" wrongly. I want names that say what they mean, with no change in behaviour, to match the clean-up in the related gallery classes.

Right now restrictedMode is set from !DeviceSupport.isWallpaperUnsupported(), so it is true on devices that can set a wallpaper. The only use I have to keep intact is in view setup. There, "restrictedMode || contextMenuEnabled" decides whether registerForContextMenu runs and the long-click listener goes on the photo view. Read literally, it sounds like a restricted device gets more features, which is backwards. The value is right and the name is wrong.

One tempting fix is to keep the name and flip the value to match "restricted". That would change behaviour: devices that support wallpaper could lose the context menu. So I rename the field to wallpaperAllowed, keep its initialiser and keep the condition's logic exactly as it is. While I am here I rename myFragment in newInstance to fragment and cView in setCaptionVisible to view. These are plain local renames. I still need to check that no field called view or fragment in this class gets shadowed in a way that changes which one is read. The argument keys stay untouched, including the misspelled "initial_caption_visibiliity", because other code probably reads that key. Renaming it would break lookups.

Nothing outside this class should refer to the private field, but I will search the project to be sure. The sibling gallery classes get the same kind of name clean-up at the same time. A test should pin down that the context menu is registered whenever wallpaper is supported or the context menu is enabled, and is not registered when both are false. It should also check that caption visibility still works when the fragment has no view.